On Android 13 and newer, the gateway broadcast receiver registers without saying whether other apps may send to it. Newer platform targets require that choice, so registration can fail or be rejected. It should register with the right visibility there and keep working on older versions.

In its registration path, IntentBroadcastReceiverGateway builds an IntentFilter with actions such as INTENT_ACCOUNT_DISABLED and REMOVE_OBROLIO_APP_LAUNCHER. It then calls context.registerReceiver(this, intentFilter) inside a try block. From Tiramisu on, the platform wants an explicit exported or not-exported flag for context-registered receivers. Apps targeting newer SDKs probably hit an exception here, which the surrounding try catches, so this.context is never set and the receiver quietly never registers.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because these intents look internal to the app. On older versions I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat could handle this too, but a plain version check avoids depending on a support library version.

One thing still needs a look: if any action in the filter is a system broadcast, such as a connectivity change, not-exported is still fine. But if another app of ours sends these intents, it would need exported. A test should check that registration succeeds on both API ranges.